The AES-GCM key-value storage no longer matches the storage interface it implements. The accessor and byte read/write members are expected under the names getPreferences, getBytes and putBytes. Entry names also need to be derived from a SHA-256 hash of the key rather than a Base64 encoding. This keeps the backend consistent with the RSA backend and with the storage selector, and lets the project build against the renamed interface.

Right now AesGcmKeyStorage overrides getRepository, get and put, and it derives every storage name with Base64Encoder.encode(key) in three places: the read path, remove, and the final putString in the write path. The KeyValueStorage interface now uses getPreferences, getBytes and putBytes. The RSA backend and KeyStoreStorageSelector are being aligned with that naming at the same time, and the selector now builds PreferencesKeyValueStorage and calls ErrorLogger.INSTANCE. So I rename the three overrides and switch all three name derivations to Base64Encoder.getSHA256. They have to stay identical, or a put would write under one name while get and remove look under another. The companion object also gets an explicit empty body to match the RSA class.

The bodies otherwise stay as they are. The re-encryption loop in putBytes still reads all entries and rewrites them before the new value is applied, so that value still wins over an existing entry with the same name. One edge case still needs a look: entries already persisted under Base64-encoded names will probably no longer be found by getBytes or remove, and I need to check whether anything depends on that. A test should pin down that getBytes returns what putBytes stored for the same key, and that remove clears it.